The sliding-menu setup in HomeActivity sets its behind scroll scale by casting a double literal, `(float) 0.333`. That is needless noise. As part of a wider cleanup of redundant casts and temporaries, it should read as a plain float literal with no change in behavior.

In HomeActivity's sliding-menu configuration, the call to setBehindScrollScale passes `(float) 0.333`. The cast narrows a double constant to float at compile time, so it is the same value as the literal `0.333f`. The cast adds nothing except clutter, and an inspection probably flags it as a redundant cast. The same cleanup elsewhere inlines temporaries that are returned at once, drops an unneeded Adapter cast and import, and swaps StringBuilder chains for plain concatenation. This line fits that pass.

I'll write the float literal directly rather than change the parameter type or pull the value out into a constant. A single call site doesn't justify a named value, and the goal is to keep behavior identical. The menu's offset, touch mode, mode, transformer and fade settings stay untouched. No test should be affected. At most, a check could confirm the menu still slides with the same parallax scale.